DeepCleanFragment no longer compiles. The native ad wrapper held by the adapter, and the adapter itself, have renamed their lifecycle and refresh methods. The fragment should call the current methods so that ads still pause, resume and are destroyed with the fragment, and list items still refresh.

DeepCleanFragment forwards its lifecycle to adapter.nativeAd. In onResume it calls resume() and then updates adapter state and memory info. In onPause it calls pause(), and in onDestroy it calls destroy() before cleaning up waveAnimatorSet. Each call is guarded by null checks on adapter and adapter.nativeAd. A viewModel observer's handleValue also calls adapter.refreshItem(itemPos). Those method names on the ad wrapper and the adapter are changing, so these call sites have to follow. The new names are probably resumeAd, pauseAd, destroyAd and refreshItemByValue. I'll keep the null guards and the ordering exactly as they are.

A compatibility alias on the old names would avoid touching this file. It would also leave two names for the same behaviour, so updating the callers directly is cleaner. Other fragments that hold the same adapter or ad type probably need the same renames, and I should search for them. A test should confirm that resuming, pausing and destroying the fragment reach the ad, and that a posted item position refreshes that row.